Analytics sessions behave backwards. While a screen is in the foreground, the session lapses once its short window runs out. In the background it never lapses. Events from an app the user is actively using can end up cached instead of sent, and a backgrounded app keeps sending indefinitely. A foreground session should have no limit, and the limit should start counting from when the app is paused.

StatAgent keeps one stamp, sessionEndTime. Judging by the existing comments, 0 means an unlimited session and a timestamp starts the roughly 10 s window that isSessionActive probably checks against. The three writers use these two values the wrong way round. When Flurry's onSessionStarted fires while paused, it writes 0, and in the foreground it writes the current time. onResume resets the stamp to now, and onPause writes 0. So the foreground gets the window and the background gets unlimited. That matches the symptom, but I still need to confirm it in isSessionActive.

The fix is to swap the values rather than reinterpret 0 inside isSessionActive, since other readers may rely on 0 meaning "no limit". onSessionStarted should write the current time when paused and 0 otherwise. onResume should write 0 for an active session, and onPause should write the current time after its flush check. One side effect: with a foreground stamp of 0, the "more than 2000 ms" check in onPause now always passes, so pausing always flushes. The comments need the same swap.

A test should run on Robolectric's clock and pin down two cases. It should check that an event logged before any session is cached and then sent once a screen starts the session. It should also check that foreground sending continues past the window, while sending after a pause stops once the window has passed.